Deleting one clip should not delete a thumbnail image that another clip still points to. The image should go only when the last clip using it is deleted. Also, if the default category (id 1) is deleted, the app needs a way to bring it back.

Clips store a cropImagePath, and two crop items can share the same file. The risk is that deleteCropItem removes the image whenever a row goes, which would leave the other clip with a missing thumbnail. Before deleting the file, deletion probably has to check whether any other row still references that path. A reference check is better than never deleting files, because orphaned images would pile up. The edge case to pin down is ordering: after the first delete the file must still exist, and after the second it must be gone. Both deletes must still report success.

Category code assumes category 1 exists, so deleting it through the content resolver leaves getCategoriesExcluding empty. I plan a helper on CategoryHelper, ensureDefaultCategory, that re-creates it. The test deletes row 1, confirms the list is empty, calls the helper, and expects the first category's id to be 1.